The sub-category click handler in SubCategoriesViewModel names its two arguments "daron" and "enfant", which are French slang for parent and child. Those names are unclear to most people who read this code, and they clash with the English used everywhere else in the file. Anyone reading the context selection, the analytics calls or the PLP and deeplink actions has to work out which category is which first. The arguments should have plain English names that say what they are. Behaviour must not change at all: the same context, the same events and the same actions.

In onSubCategoryClick the first argument is the CategoryUi.ItemUi that was tapped into, and the second is the CategoryUi entry that was actually clicked. The body first picks a context. It uses the parent's context when the child's id is "B2CD_MAIN_FOOD_SALES". Otherwise it uses the child's own context if the child is an ItemUi or a SeeAllSubCategorySelector, and null in any other case. It then branches on the child's type. For SeeAll it tracks Level2Navigation and opens the PLP with the child's id, the computed context, and the parent's name and catalogType. For ItemUi it tracks CategoryNavigation and forwards the child's deeplink if there is one. For SeeAllSubCategorySelector it forwards the deeplink without an event. The only real problem is that "daron" and "enfant" hide these roles.

I am choosing a pure rename to "parent" and "child", with every reference updated the same way. I am not restructuring the if/else chain into a when expression, even though the chain invites it. Mixing a rename with control-flow changes makes review harder, and a when expression could quietly change how the "B2CD_MAIN_FOOD_SALES" id check takes priority over the type checks. The existing comments already say "parent" and "child", so the new names also line up with them.

Kotlin allows named arguments, so I still need to look for any call site that passes daron = or enfant = by name. Such a call would stop compiling after the rename. Positional calls are unaffected. Tests should already cover the behaviour, and they need to keep passing unchanged. The SeeAll path should still open the PLP with the child's id and the parent's name and catalog type. The special id should still take the parent's context. A plain SeeAll should still get a null context. SeeAllSubCategorySelector should still emit a deeplink and no analytics event.